The record parser still stores its four single fields and its extras and tags lists as the old template field type. The generic parser and the rest of the row-parsing code now expect a different field type for the layout's extras and tags. Until the two agree, the layout cannot be read. The parser should produce the field type everyone else uses, with parsing behaviour unchanged.

Right now RecordParser declares label, category, code and summary as TemplateField, and extras and tags as TemplateField arrays. parse creates new TemplateField instances for each extras and tags entry. It splits the input on the quoted literal "[|-A-|]", reads the extras count from parts[4] and the tags count from parts[index - 1], and walks index forward as it fills each array. GenericParser, though, now loops over filter.layout.extras and filter.layout.tags as SearchTerm. It also walks parent fields through filter.layout.extras[pf.width - 1], again as SearchTerm. So the parser's public fields have to carry that type, or the layout is unusable.

I'll do a plain type swap to SearchTerm everywhere in RecordParser: the field declarations, the empty-array resets at the top of parse, the sized array allocations and the per-item instances. I won't add any adapter or conversion step that copies TemplateField into SearchTerm. That would keep two parallel types alive for no gain. SearchTerm probably already has the same parse method and flag handling, but I still need to confirm that parse(String) behaves the same for every template string. The counting logic, the index arithmetic and the early-return path stay as they are. Other users of these fields probably still need a look for leftover TemplateField references. A test should parse a record with a known number of extras and tags. It should check the array lengths and that each element's parsed text and flags match, and that hasFlag("#FILTER#") still finds the filter entry in extras.